The meal list presenter's remove-meal and refresh-meals paths are written against unclear, unreadable names such as `c_2` with `.f`, `.r` and `.q`, plus scheduler helpers from separate `background` and `mainthread` packages. Nobody can tell which operator or thread each step uses. Both paths should read as ordinary RxJava, matching the other presenters, with callbacks and threading unchanged.

Today `removeMeal` and `refreshMeals` wrap a DAO result, `mealRepository.deleteByKey(uid)` or `mealRepository.findByRecipe(true)`, with `c_2.c`. They then chain `.f(MainThreadSchedulers.mainThread())`, `.r(BackgroundSchedulers.io())` and `.q(...)` with an `Action1` that calls `view.onMealRemoved()` or `view.showMeals(meals)`. Reading the scheduler arguments, `.f` is the main-thread observe step, `.r` is the io subscribe step and `.q` is the subscribe that takes an action. That maps one-to-one onto `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Action1)`. MealPlanPresenter, MacrosActivity and CustomFoodListPresenter are moving to the same vocabulary, so this file should match them. I'm keeping the `rx.Scheduler` import and the `repository` field as they are.

One edge case matters. Because the DAO call sits inside `just(...)`, Java evaluates it on the calling thread before `subscribeOn` has any effect. Only delivery is scheduled, and that stays true after the rename. Whether these calls should move off the caller thread needs its own look. The build probably also needs the RxAndroid dependency, and the `background`/`mainthread` helpers may become unused elsewhere, which still needs checking. A test should install immediate schedulers and assert that `removeMeal` ends in exactly one `onMealRemoved` call. It should also assert that `refreshMeals` passes the repository's recipe list to `showMeals`.